Several click and action handlers around the main screen declare a local `flags` copied from `MainActivity.defaultFlags`, and one also reassigns it from `AppDetailsActivity.DEFAULT_INDEX`, but nothing ever reads these values. This dead state makes readers hunt for a meaning that isn't there and keeps a pointless constant alive. The handlers should do exactly what they do today, without the leftover locals.

In this click listener, every branch of the switch on `type`, including cases 0 through 3 and the default, starts by copying `MainActivity.defaultFlags` into a local `flags`. After that, each branch only checks `activity` for null, tracks an analytics event, toggles entry visibility, shows the secure-settings dialog or goes through `intentLauncher`. None of them reads `flags`. The same unused pattern appears in `ActivityAction` and in several branches of `ItemLambda`. In `ItemLambda`, `flags` is also reassigned from `AppDetailsActivity.DEFAULT_INDEX` right before the params and intent are built, and that value is never used either. I'll delete the locals rather than try to give them a purpose, because no code path depends on them.

Once those reads are gone, the `DEFAULT_INDEX` companion object in `AppDetailsActivity` has no users, so I'll remove it. Before that I'll search the project to make sure nothing else refers to it. `MainActivity.defaultFlags` may now be unused too, but other code might still read it, so I'll check before touching it. Reading a static field probably has no side effects, although the first access could trigger class initialisation, so I'll check that `MainActivity`'s static init does nothing important. Tests should confirm that each click type still fires the same telemetry event and action.